Resource lookups across the app go through UIUtil helpers with an unclear "2" suffix: getString2, getDrawable2, getColor2, getDimensionPixelSize2. The names hide what each helper returns and read like a leftover variant. Callers should use the plain names getString, getDrawable, getColor and getDimensionPixelSize, with every toast, icon and colour unchanged.

In this search-topic fragment, the subscribe success and failure toasts use UIUtil.getString2. So do the empty-state texts search_failed and no_result. The empty-state images ic_content_empty and search_no_result come from UIUtil.getDrawable2. The same pattern appears in SearchAuthorFragment, FeedManager and MainTabProfileFragment, where getColor2 and getDimensionPixelSize2 are used as well. I could leave the suffixed helpers in place as aliases, but that keeps two spellings alive. The cleaner path is to have UIUtil expose the plain names and move every caller to them. That is a rename only: same resource IDs, same arguments, same call sites.

Other parts of the project still need a look. I have to check that UIUtil's plain-named methods keep the single-int-argument behaviour and return the same values as the suffixed ones. I also need to find any remaining suffixed callers in files I haven't touched. A successful compile after the suffixed methods are gone is the main check. A quick check should confirm that the toasts and empty-state image and text still show the same resources for both the error and no-result cases.